In a conversation, a direct message I delete can come back. If a conversation load is still running when the delete happens, that load can write the deleted message back into the local database or put it on screen after it is gone. This happens with the local cache read and with the server fetch that refreshes the cache. A deleted message should stay gone: a load that was already in progress when the user deleted it must not restore or show it afterward. Otherwise the conversation looks inconsistent, and the message seems to reappear after every reload.

Right now the presenter's load method starts two independent `performAsync` jobs. One reads the conversation from the DATABASE store. The other runs only when `NetworkStateReceiver.isNetworkAvailable` is true: it fetches from the SERVER store, writes the result into the database with `createDirectMessages`, and returns it to `showMessages`. Deletion is a third async job. It calls `deleteDirectMessage` on the server, throws if that fails, and then deletes from the database. Nothing orders these jobs. A server fetch can read its list before the delete lands and write it to the database after the local delete, which stores the message again. A database read can also return a list that still has the message in it.

The simplest fix that keeps the current structure is to run each job's store work inside `synchronized(this)` on the presenter, so loads and deletions take turns. For the server path, the fetch and the `createDirectMessages` write must sit in the same block. Locking only the write would still let a fetch that started before the delete save stale data. I considered tracking deleted ids and filtering them out of results, but that spreads state across callbacks. A shared monitor is smaller and matches the "take turns" wording I'll put in a comment. The cost is that a slow server call holds the lock and blocks the database read, which is acceptable here. Locking `this` is reentrant and nothing else nests, so I don't expect deadlocks. Whether other methods in the class also touch the stores still needs a look.

Edge case: the success callbacks (`showMessages` and the deletion callback that edits the cached message list) run outside the lock. A load that finishes before the delete can still be rendered after it. Only the store access and the returned data are serialized. A test should start a delayed server fetch, issue a delete while the fetch is in flight, and assert that the database no longer holds the message.